The interpretation controller branches on bare numeric status codes (2030, 2031, 2032) while its replies already use the matching named ResultCode values, so meaning and number can drift apart. The gene-info endpoint also stores its result in a variable named as if it held variant info. Clean both up for readability without changing behaviour.

In the variant interpretation handler, the switch on the service's status code has cases written as literals 2030, 2031 and 2032. Each case returns a failure built from ResultCode.VARIANT_NONEXIST, GENOME_VERSION_NONEXIST and ACMG_VERSION_NONEXIST. A reader has to trust that those numbers match the constants, and if a constant's value ever changes, the case labels silently stop matching. I'll switch on the named constants instead. Java only accepts them as case labels if they are compile-time constant ints, so I should confirm that ResultCode declares them as static final int with literal initialisers. The same pattern is being applied in UserInfoController, so the constants are probably already in that form.

In fetchGeneVariantInfo, the local holding a GeneInfoDTO is called variantInfoDTO, which is leftover naming. I'll rename it geneInfoDTO. The "VariantIds data exception." message stays as it is, since I'm only making a naming change. Behaviour should be unchanged. A test could check that each of the three status codes still maps to its failure code and Chinese message, and that a null gene result still yields DATA_EXCEPTION.